The compose lambdas and click handlers in the player settings, such as the subtitle size row, return an unclear `UnitResult.a` as their "no value" result. Kotlin callers expect the real Kotlin unit value. These handlers should return `kotlin.Unit` so results compare and interoperate correctly.

Right now `SizeAction` ends both its inner `pick` handler and its outer body with `return UnitResult.a`. The inner handler applies the chosen size or position to `controller` and reselects the Appearance section, and the outer body builds the row through `SettingsRows.row`. `UnitResult.a` is a project-local placeholder for Kotlin's unit. Any Kotlin code that checks the returned object against `Unit`, or relies on its identity, probably sees a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. The row's behaviour stays the same. Only the returned object changes. I'm not wrapping or aliasing `UnitResult`, because one canonical value avoids two "units" that look alike but aren't equal.

The same swap applies to every handler that returns `UnitResult.a`. That includes focus actions, tab clicks, navigation back, seek bar content, and the catalog root. After that I still need to check whether `UnitResult` has any users left, and remove it only if it has none. A test should invoke `SizeAction` and its `pick` handler and assert that each result is the same object as `Unit.INSTANCE`.